The announcement details screen in the early-warning module has no test for removing a comment. We need one that checks a user can long-press their own comment, confirm the deletion, and see it disappear from the list while other comments stay. The server's reply list must also no longer contain it. Separately, the existing test for posting a reply passes even if the author name appears somewhere unrelated on the screen. It should check that the name sits in the same row as the new comment.

The reply-posting test waits until both "Is hot water off too?" and "Test User" can be found anywhere in the laid-out detail activity. That is weak. If any other part of the screen already shows "Test User", the test passes even when the new comment's row shows the wrong author. I want to wait only for the comment text. Then I walk up from the found view to the row it lives in and search for "Test User" inside that row alone. A small helper, `row`, climbs parents until the parent is a RecyclerView and returns that child. This assumes the comments list is a RecyclerView. I probably want to confirm that in the layout, because the loop would throw once it climbs past the decor view.

For deletion, I start AnnouncementDetailsActivity with noticeId "50201" and wait for the seeded comment "Noted, thanks". I long-press its row, not the text view, since the long-press listener is probably set on the item view. Then I click `R.id.cancel_id_ok` in the latest dialog. That id should be checked against the confirm dialog's layout.

The wait condition checks two things. "Noted, thanks" must be gone, and "Will the lifts still run?" must still be present, which guards against the whole list being cleared or emptied on reload. Finally I query the fake server's reply list for notice 50201 and assert the deleted text is absent, so the removal happens server-side and not just in the adapter. The fixture data has to include both comments, with "Noted, thanks" owned by the test user.